On the timestamp tool's screen, the first card does not turn a typed timestamp into a readable date. Typing a timestamp, in seconds or milliseconds, and pressing "时间戳转日期" should write the formatted date on the card, so the tool does its one job.

In this content lambda, the card gets its body from PrimaryCardContent, built with the context, sixthState, firstState and kind 2. That body is probably not the one with the working timestamp field and button. DebugPanelContent now lives in app.debug3 and drives both the response card's menu and the timestamp card. I will pass it the same arguments in the same place, keeping the key, the card shape, colours and elevation. I will write its name in full. The card's field hint, copy icon and button content come from DebugPanelLambdas. The conversion is DebugMenuItemAction's default branch, which uses ReadRecordUtils.formatDate.

Other pieces go with it. The moved panel needs StatePairAction kind 1, which closes the menu and pretty-prints the response when it is a JSON object or array. I still need to check whether anything else refers to PrimaryCardContent with kind 2. There are edge cases in the conversion. Ten digits or fewer count as seconds and get multiplied by 1000. Text that is not a number leaves the date as it was. A test should open TimestampConvertActivity, type 1700000000, and click "时间戳转日期". It should then find formatDate(1700000000000L) on the screen, which proves the seconds path works.